The Java suspend-lambda dispatcher `SuspendLambdaTask`, and the similar Java classes around it, refer to a scope type called `CoroutineScope3` and to `Unit` without importing either, so they do not build against the real kotlinx.coroutines and Kotlin stdlib types. They should use the library's `CoroutineScope` and `Unit` directly, so that the receiver cast in each `invoke` branch matches the scopes that coroutine builders actually pass in. Behaviour should not change: each kind must still return Unit or the body's result exactly as it does now, and kind 2 must still take a `DialogResult`.

Right now `invoke` in `SuspendLambdaTask` switches on `this.kind`. For every kind except 2 it casts `value` to `CoroutineScope3`, builds a fresh instance through `create`, and runs `invokeSuspend(Unit.INSTANCE)`. Kinds 4, 6, 7, 10, 12 and 14 return whatever `invokeSuspend` produces. Kinds 0, 1, 3, 5, 8, 9, 11, 13, and the fall-through used for kind 15 or any unlisted kind, throw that result away and return `Unit.INSTANCE`. Kind 2 casts to `DialogResult` and forwards it to `create`. The file imports `Function2`, `Continuation` and `StateFlow`, but nothing named `CoroutineScope3` and no `Unit`. Unless something in the package supplies those names, and that still needs checking, neither resolves.

The scopes that reach `invoke` come from kotlinx.coroutines builders, so the receiver type really is `kotlinx.coroutines.CoroutineScope`. The name `CoroutineScope3` is unclear; what matters is that it isn't the library interface. Even if it compiled as some local type, the cast in each branch would fail at runtime for an ordinary scope.

I'll import `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` and write the real type name in every cast. Java has no import aliases, so I can't keep the old spelling the way the Kotlin files do. Those files probably get `import kotlinx.coroutines.CoroutineScope as CoroutineScope3` so their bodies stay as they are. I also considered defining a `CoroutineScope3` interface that extends `CoroutineScope` and keeping the Java code unchanged. I'm rejecting that, because library scopes would not implement it and every cast would throw `ClassCastException`. Using the library type directly is the only version where the casts succeed.

Kind 2 is the exception. Its cast stays on `DialogResult`, and only the comment above it changes to name `CoroutineScope`. The fall-through after the switch also casts to a scope, so it gets the same fix; otherwise kind 15 would be the one branch still tied to the wrong type. I'm keeping each branch's shape as it is, including which branches return `invokeSuspend`'s result and which return `Unit.INSTANCE`, so callers that rely on that difference see no change. Names of locals such as `p1` stay.

The same rename is needed wherever Java code names this type. That includes fields in `LaunchOnToggle`, `ThemeLoaderSupplier` and `FlingScrollCoroutine`, casts in `DelayedActionCoroutine`, `ThemeColorsLambda`, `AnimationProgressStep`, `StateUpdateCoroutine` and `ToggleAction`, and the `implements` clause of `CancellableCoroutine`. Each of those files also needs the two imports. I'll grep the package for any remaining `CoroutineScope3` in Java sources, and check that `create` in this class accepts an `Object` or a `CoroutineScope` as its second argument, so that passing the newly typed `p1` still matches.

A test should first confirm the sources compile. It should then call `invoke` for each kind with a real scope, for example one from `CoroutineScope(EmptyCoroutineContext)`, and a continuation, and assert that no cast fails. It should also check that kinds 4, 6, 7, 10, 12 and 14 return the body's result while the other kinds, including an out-of-range kind, return `Unit.INSTANCE`. Finally, it should call kind 2 with a `DialogResult` and expect it to complete without a scope.